The replay-capture and named-task paths in DispatchRunnable log failures through an options object and a logger call whose names are unclear (E1_2, o1_2, n). The tests also reach into a field, options.logger.lines, on that opaque type. The code and its tests should use the real Sentry options and logging API, so they read clearly and the logged warnings and errors can still be checked.

Today case 26 catches a failure around PixelCopy.request and logs "Failed to capture replay recording" at WARNING. It does this by calling replayRecorder.l.getLogger().n with o1_2.WARNING, then clears replayRecorder.x. Case 27 casts its second argument to E1_2 and logs "Failed to execute task " plus the task name at ERROR the same way. I want SentryOptions, SentryLevel and the logger's log method instead. The messages and the flag reset stay exactly as they are. The tests should stop relying on a lines field that the old options type exposes. They should install their own logger through setLogger and enable debug, probably so the options route messages to it.

For that I'll put a small LoggedLines helper in DispatchRunnableTest. It is an ArrayList of strings that implements ILogger and records "level message" only from the throwable overload of log, which is the one both cases call. isEnabled returns true. AndroidJobsTest reuses that helper rather than defining a second one. The tests should pin the exact lists: "WARNING Failed to capture replay recording" after a null window, and only "ERROR Failed to execute task upload" after the failing named task. The null-argument NullPointerException checks stay as they are.